Fixed-width dialogs based on JdxFixDialogFragment come out far too wide, because their width is worked out from the screen's height rather than its width. On a phone in portrait they run past the screen edges. The dialog should be as wide as the screen minus its side margin on each edge.

Right now onStart sets the window layout to getScreenHeight() minus twice dpToPx(dialogStartEndMarginDp()), with wrap-content height. The comment even works the example through a 2000px height. That is the bug: the margin is meant to be taken off the screen width. In portrait the height is the larger side, so the dialog ends up wider than the display. The fix is to use screenWidth in place of getScreenHeight() and keep the margin math as it is. The app.ui.helper module already offers screenWidth and dpToPx as top-level helpers, and their screen size values now come from ScreenUtils. So I'm moving the imports off app.base.core.ui.helper onto that package. The old helper package probably still needs a look for other callers.

I'm also updating the comment. With a 20dp margin, a 1080px-wide screen at density 3 gives 1080 − 120 = 960px. One edge case: if the margin is large enough, the result could shrink toward zero or go negative on a narrow screen. That was possible before too, and I'm not clamping it here. A Robolectric test with a fixed qualifier such as w360dp-h640dp-xxhdpi should check that the shown dialog window's width is screenWidth minus twice the margin in px. It should not be based on the height.